In the flight search screen, picking an origin does not mark it as selected in the origin picker. The destination picker also comes up with the origin wrongly marked as the current destination. And dates from earlier today can be treated as past, so valid searches stay blocked. These should behave correctly.

In `selectedOrigin`, I store the code on the search form and rebuild the destination list. I then call `stationDestinationDialog.updateStations` with the chosen origin `station` as the selected station. So the destination dialog highlights the origin instead of whatever destination is already on the form. `stationOriginDialog` is never told which station was picked. I'll call `setSelectedStation(station)` on the origin dialog. For the destination dialog I'll pass `searchFlightViewModel.getStation(form.destination)`. Whether `getStation` returns null when no destination is set yet, and how `updateStations` handles that, probably needs a look.

For the date check, `now` resets only `HOUR_OF_DAY` and keeps the current minutes, seconds and milliseconds. So a selected date at today's midnight compares as `before(now.time)` for most of the day, and the search button stays disabled. Zeroing `MINUTE`, `SECOND` and `MILLISECOND` fixes that. A test should pin down that a date set to today's midnight is not flagged as past, and that picking an origin leaves an existing destination selected in the destination dialog.